On the check factory feedback screen, picking a date from the date dialog changes only the displayed date. If the user then presses minus or plus to step the date, it steps from the old internal date and ignores the one just picked, so the shown date jumps unexpectedly. The minus and plus buttons should step from whatever date the user last picked.

The minus and plus handlers step `calendar` and write the result into `tv_date`. The `tv_date` click handler opens `DialogUtil.showDatePicker`, rejects dates earlier than today with a toast, and then calls `tv_date.setText(IBaseActivity.formatDate(date))`, sets the text colour and dismisses the dialog. It never touches `calendar`. So the text and the calendar drift apart, and the next step starts from the stale value. The comment above the handler even describes this behaviour, so it has to change along with the fix.

I format the picked date once and parse that string back with the existing `dateFormat` into `calendar.setTime`. That way the calendar holds exactly what is displayed, at the same precision. Setting fields from the raw `date` object would also work, but parsing the shown text keeps the two consistent by construction. This only holds if `dateFormat` uses the same pattern as `formatDate`, which I still need to confirm. I catch `ParseException` and leave the calendar unchanged, which needs a new import. A test should pick a future date, press plus, and expect the following day.